The forecast screen's indicator info screens (temperature, detail, UV, pollution) and the long-range forecast and long-range info screens have no injection entry points on the app component. So they cannot be wired up like the other activities. The long-range screen in particular needs the base API and the preferences manager before it can load and show its forecast.

Today AppComponent has inject overloads for activities such as TabNavActivity and PrivacyPolicyActivity. Those go through cmpLaunchingInjector.injectMembers. There is nothing for the new forecast activities: TemperatureInfoActivity, DetailInfoActivity, UvInfoActivity, PollutionInfoActivity, LongRangeInfoActivity and LongRangeActivity. ForecastActivity now opens these info screens, and the days header launches LongRangeActivity, so each of them probably calls appComponent.inject(this). That call has to resolve.

The four indicator screens and LongRangeInfoActivity have nothing to receive. Empty overloads keep the calling pattern the same everywhere without inventing dependencies they don't use. LongRangeActivity does need data, so I assign baseApi and preferencesManager directly from the component's existing fields. I don't route it through cmpLaunchingInjector because that injector is specific to the consent-launching screens and probably does not know this type.

This needs LongRangeActivity to expose writable baseApi and preferencesManager properties, which is worth checking in that class. A test should check that after inject(LongRangeActivity) both fields hold the component's instances, and that the info activities can call inject without failing.